The order-info edit dialog opens through a method called show6. The name says nothing about what it does, and it doesn't match the other dialogs, which are being moved to a common showDialog entry point. Callers and readers have to guess what show6 means. This dialog's entry point should also be showDialog, with the comments that mention it updated, and its behavior should stay exactly the same.

Today show6 takes a FragmentManager and an OrderInfoData. If the fragment isn't added yet, it calls super.show. It then assigns orderInfo and moduleKey after show(), which works because onStart runs initData only once the transaction commits. A call made while the dialog is already added is ignored, and so is the orderInfo it passes. The name is probably left over from numbered overloads. The sibling dialogs (checkout, change table, time price, cancel print split) are all being renamed to showDialog, so renaming this method is the consistent choice. Adding a well-named wrapper next to show6 would leave two entry points for the same thing.

The rename has to change nothing else. The isAdded guard, the ordering of assignments after show(), and the in-place mutation of orderInfo before listener.onConfirm all stay as they are. I'll update the three comments that name show6: the moduleKey field doc, the onConfirm note, and the onStart explanation. Every caller of show6 elsewhere in the project still needs a look so it can be switched over, since a missed one breaks compilation. There's no behavior to test beyond the build, though a check that showDialog opens the dialog with the given order would help.